The hospital list activity looks up views and strings by bare integer resource ids rather than by their R names. These ids are fragile: they can shift whenever resources are regenerated, which then silently points at the wrong view or string or crashes. The screen should refer to its resources by name so the code stays readable and keeps working.

In CardHospActivity, the list item adapter still fetches the arrow ImageView with a hard-coded number. It sits next to calls that already use R.id.tv_name, R.id.tv_level and R.id.tv_department. The search result adapter finds its name TextView by a bare number, and the empty-search toast reads a string by a bare number. Nothing ties those numbers to the resource they are meant to hit, so a regenerated R class can silently break them. The other activities and fragments are being moved the same way, and some of them use the same numbers. I map each number to the symbolic name it stands for: the arrow is R.id.iv_next, the search name view is R.id.tvName, and the toast text is R.string.search_empty_toast.

I keep each cast and each call site as it is, so behaviour does not change as long as the names resolve to the views the layouts really contain. I still need to check that the item and search layouts declare iv_next and tvName, and that search_empty_toast exists in the string resources. A simple check is to open the hospital list, confirm the arrow shows, run a search, and see the empty-result toast.